The mixed-list item views, including the customized media item, still go through an older resource lookup layer for layouts and view IDs, an older image loader, and older field names on the banner item. These are being retired, and the views need to build against the current ones: the standard generated resources, the newer image loader, and the banner item's current field names. The media item should look and behave as it does today. It still shows the module icon and title and the first item's description, and it updates the description and reports exposure as pages change.

Today the media item view inflates its layout and finds the icon, title, description and content views through AppResources2.LayoutIds and AppResources2.IdIds. It loads the flag icon with ImageLoader2.loadResource, and it reads the banner text from a desc field on LoopViewPager.BannerItem, both in setDataInfo and in the page-change callback. The sibling views are moving off the same layer, and the banner item now uses description in place of desc. So this view has to follow or it won't compile. The cause is a dependency change rather than a behaviour bug.

I'll swap each lookup for its direct equivalent: R.layout and R.id for the layout and the four views, ImageLoader3.loadResource for the icon, and description wherever desc was read. An adapter or alias for the old names might look easier, but it would keep the retired layer alive. PictureGroupItemView and ActivityListItemView are switching straight to R as well, so I'll match them. The logic stays as it is. The icon loads only when getIconResId returns something other than -1. The description view is hidden when the first item's text is empty and shown with that text otherwise. The page callback still checks that position is at least 0 and less than dataList.size() before setting the text and calling reportItemExposure. The content height stays at 9/16 of the screen width.

I should check that the layout and IDs exist under R in this module. I should also check that ImageLoader3.loadResource takes the same arguments and that description holds the same string desc did. A test should inflate the view and confirm the four views resolve. It should also confirm that an empty description hides the text, a non-empty one shows it, and a page change updates it to that page's description.